The task code in com.xiaomi.xms.wearable.taskimpl, including the thread pool factory, uses raw generic types such as a bare LinkedBlockingQueue. This triggers unchecked warnings and hides the element types. The code should be type-clean without changing how it behaves at run time.

In createThreadPool, the ThreadPoolExecutor gets a raw LinkedBlockingQueue. The constructor expects a BlockingQueue<Runnable>, so the raw type compiles only with an unchecked conversion warning. The queue's Runnable element type goes unstated. The fix is the diamond, new LinkedBlockingQueue<>(), which infers Runnable from the parameter type. Writing the type out in full would add nothing. Because the queue is still unbounded, the pool still keeps at most corePoolSize threads. The existing comment about that still holds, and the comment about the one-second keep-alive and allowCoreThreadTimeOut(true) also stays accurate.

The same cleanup belongs in the neighbouring task classes. TaskImpl's listener ArrayList and its FailureDispatcher and SuccessDispatcher constructions get diamonds. ExceptionCatchingRunnable's fields and parameters become wildcard types. TaskCompletionSource and TaskImpl's getters drop redundant locals, and the nested lock in whenComplete goes away. A test is probably only a compile check with warnings enabled, plus confirming that tasks still run and complete through the pool.